Opening the photo browser screen fails because its view binding still looks up view ids that no longer match its layout: the back icon, loading image, cache icon, pager container, URL text and page-number text. Binding should find each of these views under the ids the layout uses now, so the screen opens normally. The activity also needs a handle to the cache icon view, which it can't reach today because the binding drops it after checking it exists. This matters because the photo browser can't be used until binding succeeds.

The bind method walks a labeled block, missingId. For each required view it sets id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The break leaves the block with the id of the first missing view, which probably leads to a "missing view" failure after the block. The ids it asks for now are back_icon, imageView, close_icon, pager, title_view and count_text. The layout now uses icon_back_iv, loading_view, iv_cache, container, text_url and page_number_tv, so the very first lookup probably already fails. The fix is to point each lookup at the current id. The expected view types stay the same: AppCompatImageView, ViewPager, TypefaceTextView and AppCompatTextView.

I'm keeping the existing local names (backIcon, imageView, closeIcon, pager, titleView, countText) and the imageView field rather than renaming them after the new ids. That way the constructor order and current callers stay untouched. The one new need is that the activity wants the cache icon. According to the class comment, only imageView and overlayView are kept. The constructor's closeIcon argument is already there, so I add a non-null ivCache field and assign it from closeIcon in the constructor. Then the activity can reach the view through the binding, named after its layout id. The lookups I don't touch, including the one between the back icon and the image view and the one before the count text, still need a check that their ids match the layout. The code that uses the new field still needs a look too.

A test should inflate the real layout and call bind, and confirm it returns without a missing-view failure. It should also check that ivCache is the view with id iv_cache and that imageView is the view with id loading_view.